Every UI test that starts the player repeats the same four first-start steps: wait for the Statement page, tick the statement, agree, then wait for the player page. Several tests also carry their own copy of the "Update library" routine, and the copies wait on different conditions. The tests should share one way to get past the statement and one way to update the library, so each test stays short and they all behave alike.

Today LibraryTest, TagReaderTest, PlayerTest, PagesTest, SmsTest, SettingsTest and ServerTest each wait for "Statement", select "statement" and "agree", and wait for "MainPlaySong". LibraryTest has a static update() that moves DOWN until the focused href ends with UPDATELIBRARY, selects it, waits until saving is over and the page title is "List", then waits for the List page. PlayerTest waits only for saving to end. TagReaderTest bounds its search at 20 key presses and waits until the library holds at least 7 tracks. I plan to move both sequences into the Phone helper class as accept() and updateLibrary(), using the LibraryTest version of the update. Every test then waits for the List page to settle again, which PlayerTest did not do before. TagReaderTest gives up its explicit track-count check, so its tag assertions are now the only check that the scan found its files.

LibraryTest's @BeforeClass is also named updateLibrary, which would hide the new helper. I rename it to phoneWithMusic, and TagReaderTest's to phoneWithTaggedFiles, to match. The existing tests should still pass. In LibraryTest the track count after the file deletion should still come out at 12.